The more-apps list adapter still asks the app list for each row's title and summary through accessor names that no longer fit the app list's current interface. Rows should show each app's name and its short info text again, and the list screen should build and display correctly.

For each position, MoreAppAdapter's getView reuses or creates a MoreAppItemView. It then sets the title from appList.getName and the summary from appList.getDescription, loads the icon from getIconUrl, and calls setPosition, which refreshes the action label. The app list's accessors are being aligned. The download listener now reads getUrl and getAppName, and launchApp now reads getPackageName, where it used to read getInfo. So the adapter has to switch to getAppName for the title and getInfo for the summary. The call to getIconUrl keeps its name.

The risky edge here is getInfo. It used to feed the package name to launchApp, and now it backs the summary text. I still need to confirm in the app list that getInfo returns the description and not the package, or rows will show package ids. A test should check that a recycled row picks up the new position's name and info text, and that its action label is correct after setPosition.